The method name `getStateLabel` is misleading. In the title-bar base fragment, it is the handler for taps on the right-hand title text. In the forgot-password screen, it starts the resend-code countdown. It returns nothing and fetches no label, so readers misunderstand what it does. Each use should get a name that says what it actually does.

In `BaseTitleBarFragment`, `onViewClick` sends clicks on `id_titleBar_right_tv` to an empty `getStateLabel()` hook. `LoginFragment` overrides that hook to call `mCallback.onConfirm()`. `ForgetPasswordFragment` defines its own `getStateLabel()`, which posts a `CountdownTask` on the main thread. It calls it both when the view is restored with an active send and after a successful code send. These are two unrelated jobs under a name that describes neither. The name is probably a leftover from an earlier use.

I'll rename the title-bar hook to `onRightTextClick`, which matches the existing `onRightImage2Click`. I'll also update the comment in `onViewClick` and the override in `LoginFragment`. In `ForgetPasswordFragment` I'll rename the method to `startCountdown` and update both callers. It extends `BaseFragment`, not the title-bar base, so this rename is separate from the hook. I still need to check other subclasses of `BaseTitleBarFragment` that override `getStateLabel`, and any external callers. An override left behind without `@Override` would compile but stop being called, so the right-text tap would silently do nothing. Tests should check that tapping the right title text still reaches `onConfirm` in `LoginFragment`, and that a successful send still starts the countdown.